The click listeners that open, play or download stream links are cluttered with explicit casts to MediaGroup, StreamGroup, StreamLink and Context. The getters already return those types, so the casts only make the long call chains hard to read. Strip them without changing behaviour.

In this listener, the alternative-player branch reaches the first stream group through getMediaGroups().get(0).getStreamGroups().get(0). Every step is wrapped in a cast, and the link picked by position is cast to StreamLink before getLink() is called. The StreamGroup branch casts items.getLinks().get(position) to StreamLink in the same way. These casts are probably left over from the collections being treated as raw, but the group and link getters now look typed. If so, every cast is a no-op, and removing them is purely cosmetic. I'll keep the cast of data to StreamGroup, because data is untyped there.

Before I drop anything, I need to confirm that getMediaGroups, getStreamGroups and getLinks really declare generic element types. If any of them still returns a raw List, the code stops compiling. The same cleanup runs across the sibling listeners, where getStreamLinks and the Context casts also need checking. Behaviour, including the IndexOutOfBoundsException on empty lists or an out-of-range position, stays the same. A clean build is the real check, and any existing click-path tests should still pass unchanged.